The tab-title array in CouponsActivity is named `tiles`, which is a misspelling of "titles". The same typo and other vague names (param1, s, number, IMAGEVIEW) appear across several activities. They should be given clear, correctly spelled names so the code reads accurately and is easier to maintain. Behaviour must not change.

In CouponsActivity the private String array holding "待使用", "已使用", "已过期" is called `tiles`. Its only use in the file is as the titles argument when initViewPager builds the AuditionTabLayoutAdapter. The Javadoc above it already calls these "Titles", so the field name contradicts its own documentation. Renaming it to `titles` is purely cosmetic. The field is private, so the rename touches the declaration and the single constructor call, and nothing outside the class can depend on it. I keep the array contents, their order and the index alignment with mFragments unchanged.

The same `tiles` typo probably exists in ReviewHistoryActivity, SubmitActivity and MyOrderActivity. I fix those in the same pass, and in MyOrderActivity I also fix the comment that names the field. The surrounding cleanup of vague parameter names in other activities follows the same rule: rename locals and parameters only, with no changes to intent extra keys or logic. There is no behaviour to test beyond the fact that it compiles and the tabs still show the same labels in the same order.